NewsListComposable still wraps its content in the old AppTheme. The app's screens are moving to one shared theme, and the news list should use it too. Then its colours and typography match the other pages, and the old theme can be retired without breaking this screen.

NewsListComposable imports AppTheme from cn.com.elrotor.composebase.theme. It wraps its body in AppTheme, and inside that it sets up the coroutine scope and hands it to the viewModel. The theme package now provides XhnTheme, which wraps MaterialTheme. It picks darkColorScheme or lightColorScheme from a darkTheme flag that defaults to false. There is also a ThemeSwitchContainer that just delegates to XhnTheme. I'm switching the import and the wrapper to XhnTheme with no arguments, so the list gets the light scheme by default. The coroutine scope setup and the refresh logic stay as they are.

I could wrap in ThemeSwitchContainer instead. It only forwards to XhnTheme, though, so calling XhnTheme directly is clearer. Whether AppTheme is still referenced anywhere needs a look before removing it. I also need to check that the colours VocText uses don't depend on anything AppTheme provided that the plain Material scheme lacks. A preview or screenshot test should confirm the list renders under the light MaterialTheme colours.